The session service no longer builds against the rest of the networking layer. The shared service base class it extends has been replaced. The store now exposes its endpoint under a different property name. The session operations are now declared by the LocationSearchRepository interface, with new method names and tightened nullability. I want this service brought in line so it compiles and can be injected as that repository again. Its behaviour must not change: production-only push-token registration, locale syncing, feature-flag application, login, verification, trust, password reset and logout should all work exactly as they do today.

Right now SessionService extends BaseService and implements Authentication. Its overrides carry names like getUserStatus, registerDeviceMessagingToken, refreshToken, updateSession, verifyPassword, login, updateFeatureFlags, verifyDeviceCode, resendDeviceCode, trustDevice, forgotPassword, logOut and updateUserLocale. Most of them are thin wrappers around a store query or mutation. A few of them, refreshToken, login and verifyDeviceCode, funnel the resulting UserSessionInfo through updateSession. That saves the server locale, fires a locale sync on GlobalScope when it differs from the device locale, and applies feature settings. The token registration returns early unless store.rootUrl equals the production GraphQL endpoint.

The break comes from outside this file. The interface this class has to satisfy is now LocationSearchRepository, which declares fetchState, isValid, refresh, fetchLocation, saveSearch, clearSearch, setSearchTerm, fetchDetails, selectLocation, getLocationDetails and close. The base it should extend is DeviceInfo, and AccountsService already follows that pattern. Against the new base the store's URL property is hostUrl rather than rootUrl. None of the old override names match anything any more, so the class fails on every override.

I could keep the old methods and add forwarding overrides, or wrap the service in an adapter. Both would leave two names for every operation and a dead Authentication surface. The interface and sibling services are being renamed at the same time, so I'll rename the overrides in place and keep every body untouched. The mapping follows the signatures. getUserStatus becomes fetchState, registerDeviceMessagingToken becomes setSearchTerm, and refreshToken becomes fetchLocation. updateSession becomes setListener, verifyPassword becomes isValid, and login becomes getLocationDetails. updateFeatureFlags becomes loadInitialData, verifyDeviceCode becomes fetchDetails, resendDeviceCode becomes selectLocation, trustDevice becomes clearSearch, forgotPassword becomes saveSearch, logOut becomes close, and updateUserLocale becomes refresh. Parameter names stay as they are, and Kotlin allows that for overrides.

Nullability has to line up exactly. The token parameter stays String?, and the interface's setSearchTerm now takes String?, so a null token still reaches the existing code. fetchLocation keeps String? and still defaults to an empty refresh token. isValid, saveSearch and selectLocation take a non-null String, and so do both arguments of fetchDetails and getLocationDetails, all matching the current parameters. setListener and loadInitialData are probably declared further down the interface, and I need to check they exist with matching signatures. The internal call sites also have to follow the renames: setListener from fetchLocation, getLocationDetails and fetchDetails, and refresh from the GlobalScope launch inside setListener. The comments that name updateUserLocale and updateSession should be updated so they still point at real methods.

Beyond the renames, the imports switch from BaseService to DeviceInfo. rootUrl becomes hostUrl in the production check, and the endpoint string and log message stay the same. Every caller of the old Authentication methods elsewhere in the project needs the new names. The DI binding that provides Authentication probably also has to bind LocationSearchRepository, and I still need to look at both.

Tests should confirm the behaviour did not move. setSearchTerm has to skip registration when hostUrl is anything other than the production endpoint. fetchLocation with a null token must send an empty refresh token and apply the session. getLocationDetails, fetchDetails and fetchLocation should each save the server locale and trigger refresh only when it differs from the device locale. refresh should make no network call when the locales match, and it should swallow and report mutation failures. loadInitialData should apply the fetched feature settings.